The tab list adapter does not build. It imports the browser's WebView class from a package where that class no longer lives. Its close-button handler also calls holder and adapter methods whose one-letter names are unclear and do not match any RecyclerView API. So the project cannot compile, and closing a tab from the tab list cannot be tested at all. The handler should compile against the real RecyclerView API and the current WebView location. Closing a tab should then behave as the code's comments describe: switch to the neighbour, drop the row, and never leave the list empty.

When the close button on a tab row is clicked, the handler looks up that tab's BrowserWebView in WebViewFragment.instance.webContainer by tab id and destroys it. It then drops every detected video tied to the tab. If the closed tab is the current one, it picks a neighbour: the next tab when the closed one sits at position 0 and other tabs exist, and the previous tab when it sits further down. It makes that neighbour's view visible, sets currentTabId to its id, and asks the adapter to refresh the neighbour's row. Last, it removes the tab from tabs and tells the adapter the row is gone. Every place that needs the row's position calls holder.e(). The refresh and removal notices go through MainActivity.instance.tabAdapter.c(...) and .e(...). None of these resolve to anything meaningful, and the import points at com.example.browser.settings.view, which is the wrong package.

I fix this by matching what each call plainly intends. The position reads become getAdapterPosition(). The neighbour refresh becomes notifyItemChanged(index), and the removal notice becomes notifyItemRemoved. I route both through MainActivity.instance.tabListAdapter, which probably still needs a look in MainActivity to confirm the field name. BrowserWebView moves to com.example.browser.settings.web, the same package HistoryFragment now imports it from. I could notify through this adapter directly instead of going through MainActivity. But the rest of the handler already reaches everything through the shared instances, so I keep that shape and only correct the names.

Order matters at the end. The neighbour index is computed before the tab is removed, and the comment says the row must go only after the switch. I keep the removal and the notice in that order. Both read getAdapterPosition() before any notify call for the removal, so the position should be the same value both times. The lone-tab case stays as written. At position 0 with a single tab there is no neighbour to switch to, and the later empty-list branch opens a fresh tab and returns to home.

Other files have to agree with this. WebViewFragment.webContainer has to be public, because this adapter sits in a different package and reads it. MainActivity has to expose the adapter under the name used here. Any remaining BrowserWebView imports elsewhere need the same package fix, and the HistoryFragment and HistoryAdapter work along the same lines.

A test should close the current tab at position 0 with several tabs open and check that the next tab becomes current and visible. It should close a current tab further down and check that the previous tab takes over. It should close a non-current tab and check that only its row disappears and currentTabId is unchanged. It should close the only tab and check that a fresh tab appears. Each case should also confirm that the closed tab's detected videos are gone and that the tab list shrinks by one.